The static handle to the running game on GameActivity is named `game_2`. That name is unclear, and it looks like a leftover second instance when there is only one game. Every caller reads it that way: StaticUnit's grid and placement logic, Tile, Track, Road, Viewport, TimeWarp, the social-share window, the ad-reward callbacks, and the test setup. The handle should have a plain, obvious name, `GameActivity.game`, used the same way everywhere. This matters because anyone reading placement or reward code currently has to wonder whether two different game objects exist.

In StaticUnit, every place that needs the grid reaches for `GameActivity.game_2.getGrid()`. That covers `updateLocation`, `placeOnTiles`, `removeFromTiles`, `isValidLocation(int, int)`, `centerOnViewport` and `performRoadCheck`. The dragging path also calls `GameActivity.game_2.setTileTypeOfDraggedBuilding(getTileType())` when the state is 1. The logic around these calls is fine: null checks on the grid and on `gridX` and `gridY`, validity tests, and footprint loops. The only problem is the name of the handle they go through. The `_2` suffix suggests there is another game object, and nothing here uses one.

I am renaming the field rather than adding an alias or a getter. An alias would leave two names for the same object, which is exactly the confusion I want to remove. A getter would mean touching every call site anyway, and this class already reads other static fields, such as `Engine.viewport`, directly. So the change is a straight rename from `game_2` to `game` at the declaration in GameActivity and at every use. Behaviour stays the same: the same method is called on the same object, and the guard conditions around each call are untouched.

The call sites are spread across many files. Besides StaticUnit there are Tile (its constructors, the highlight's `isVisible`, `getX`, `getNeighbours`), Track, Road, Viewport's `centerCamera`, TimeWarp, NewSocialShare, the Vungle, SuperSonicAds and TapJoy callbacks, and the `setUp` in ImageTest, which assigns the Robolectric-built activity to the field. All of them have to change together or the build breaks. I still need to check the GameActivity declaration itself, and search for any other references to `game_2`, including reflective or string-based ones, which the compiler would not catch.

No new behaviour needs testing. The main check is that the project compiles and the existing tests still pass. ImageTest's `setUp` has to assign `GameActivity.game` so that code reading the handle during a test sees the test's activity. A drag-placement test that checks `isValidLocation` and the dragged tile type would confirm that StaticUnit still reaches the same grid through the renamed field.